The write-and-await-response path in BleDevice builds its pending-response Single through SubscribeHandler, which lives in a generic handlers package. That emitter belongs with the other consumer adapters in app.actionmenu. Move this call site to that class, keeping the existing write, subscribe and timeout behaviour.

In BleDevice the characteristic write is wrapped as a Completable and run through current.runOnScheduler. The response is a Single created from SubscribeHandler(pending, 16), then delayed with delaySubscription(written) so that nothing is awaited until the write completes. After that a timeout in TimeUnit.SECONDS is set up. The only need here is to take the emitter from its new home. I'll swap the import and construct ConsumerAdapter(pending, 16) with the same two arguments, since the constructor probably has the same shape and the same meaning for the 16 selector.

I'm not changing the delaySubscription chain or the timeout. What I still need to confirm is that ConsumerAdapter really implements SingleOnSubscribe<byte[]> and treats selector 16 the way SubscribeHandler did. I also need to check whether any other callers still import handlers.SubscribeHandler before that class is retired. A test should show three things: the response only resolves with the bytes delivered through pending after the write completes, a write error propagates, and the timeout still fires when no response arrives.